The getmodThread runnable never finishes. After it sends its result message to the handler, it sits in a message loop that never returns, so every run leaves an idle thread behind. The thread should end on its own once the message has been sent, so threads stop piling up.

Right now run() calls Looper.prepare(), builds a Message, prints mess.obj, hands the message to loadtruckHandler with sendMessage, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The existing comment even says so. Nothing seems to need the loop after the send, yet the thread still needs a way to stop.

I could delete the prepare/loop pair entirely. But something in this thread may depend on a looper being present, so I'd rather keep it and make it end. I will take Looper.myLooper() after the send and post a Runnable to a new Handler on that looper that calls looper.quit(). Once loop() runs the posted quit, it returns and run() finishes. I'll rewrite the comment to match. A test should check that the thread terminates after the message reaches loadtruckHandler, and that the message is still delivered.